The iterator class returned by the immutable list's listIterator and used for the shared EMPTY_ITERATOR is named Tracker, which says nothing about what it is. Readers of ImmutableListBase and its callers need a name that plainly marks it as the immutable list's list iterator.

Today ImmutableListBase keeps a static EMPTY_ITERATOR, a Tracker built over ImmutableList.EMPTY at index 0. Its listIterator(int) checks the index against size(), returns that shared instance when the list is empty, and otherwise builds a new Tracker over this list at the given index. Tracker is a ReadOnlyIterator implementing ListIterator that holds the list and a current index. The name reads like a tracking or analytics type, so I want a descriptive class name. I am choosing a plain rename over a wrapper or subclass because nothing about its behaviour needs to change.

The class file moves to the new name, and its constructor is renamed with it. The field type and the return type of listIterator follow. SharedStateAdapter declares locals typed as the old class when reading EMPTY_ITERATOR, so those declarations must change too. Any other references probably still need a search. Behaviour stays the same, including the class comment's note that ImmutableList.EMPTY may still be null when EMPTY_ITERATOR is built. A compile across the project is the main check. A test could pin down that listIterator on an empty list returns EMPTY_ITERATOR and that a non-empty list returns a fresh iterator at the requested index.